On the screen for adding a new update, tapping Add straight after the screen opens can save an entry whose "fromilaqa" field is empty, because the user's own record has not finished loading yet. Nothing tells the user to wait. The two database listeners that the screen starts also keep running after the screen is closed. An update should only be saved once the user's post is known, and tapping too early should give a short "please wait" notice. Closing the screen should stop its database listeners, so they do not keep firing.

Right now onCreate attaches two persistent ValueEventListeners through local DatabaseReference variables. One is on "Updates" and keeps update_count current. The other is on "Users/<uid>" and sets fromilaqa_txt from the user's "post" child. The click handler builds userMap no matter what. It checks only that title_txt and detail_txt are non-empty before calling updateChildren. So if the user taps Add before the user listener's first callback, fromilaqa_txt is still null and null goes into the map as "fromilaqa". The existing comment says this outright: the field stays null until the callback fires. Also, nothing ever removes either listener. The references and listener objects are locals, so nothing could remove them later anyway. They outlive the activity and keep writing into fields of a finished screen.

I'll guard the write. Before the title/detail check, if fromilaqa_txt is null, I show a short "Please wait" toast and return. I considered turning the button off until the user data arrives. That would mean more state to keep in sync, and the early-return check matches the toast style the handler already uses. Putting the check after the map is built but before the write leaves the map building alone. Nothing is written, so that costs nothing. I'll update the comments next to the field assignment and the check to match the new behavior.

For cleanup, I'll make both references and both listeners into fields. addValueEventListener returns the listener, so I can assign it directly. In onDestroy I call removeEventListener on each, guarded by null checks in case onCreate never got that far. The update_count race is a separate problem. Before the first count callback the key would be "1", and this guard doesn't cover that. I'm leaving it out of scope here. Note that snapshot.child("post").getValue().toString() would still throw if the user has no post; this change doesn't touch that either.

A test should check three things. Tapping Add before the user snapshot arrives writes nothing and shows the wait toast. Once the post value has loaded, a valid title and detail write an entry whose "fromilaqa" equals that post. After the activity is destroyed, both listeners are removed from their references, which should be checkable with a mocked DatabaseReference.